The update-state accessors in OnlineManager have misleading names. isReady, isUrlUpdated and isReadyFlag actually mean a mandatory update, an optional update, and an update that needs Wi-Fi. Callers like the back-key handling read wrongly because of this. The names and the fields behind them should say what they mean, with no change in behaviour.

At present OnlineManager sets `ready` and `readyFlag` in its mandatory-update callback, and `urlUpdated` and `readyFlag` in onOptionalUpdate. So `ready` really marks a forced update and `urlUpdated` marks an optional one. `readyFlag` carries the callback's boolean, which ToastScreen and ConnectScreen use to decide whether only Wi-Fi counts. In the back-key branch here, a minimize request is gated on isReady while ToastScreen is running. That reads as if the manager is merely ready, when the real meaning is "a mandatory update is pending".

I'm doing a pure rename: hasMandatoryUpdate, hasOptionalUpdate and isUpdateWifiOnly, plus the backing fields. I won't restructure, say into an update-kind enum, because the two flags are set independently and every caller already tests them separately. The conditions in ScreenManager, GameScreen2, ToastScreen and ConnectScreen must switch to the new names together. Branch order and the negations in GameScreen2 must stay exactly as they are. There is no behaviour to test beyond the build compiling. A quick check is that a forced update still shows ToastScreen and that back minimizes the app.